In the contacts screen, tapping the user's avatar in the side menu opens the user's own profile only when the avatar image is already cached. On a fresh install or a cleared cache, the avatar does nothing when tapped. The profile should open from the avatar every time, whether or not the picture has loaded.

In ContactsAct's setup, the code fetches the cached bitmap for GlobalVar.UserInfo.avatar through aq.getCachedImage. When that returns non-null, it sets the bitmap on userimage and attaches the click listener that starts PersonInfoAct with "isME" true and request code 0. The listener lives inside the null check, so a cache miss leaves the view with no handler at all. That is the bug: being able to navigate has nothing to do with whether the picture happened to be cached. Keeping the listener inside the branch and adding an else branch would duplicate the handler. Instead I keep only setImageBitmap under the check and attach the listener unconditionally right after it, and I update the comment above it.

When nothing is cached, the view keeps its layout default image, which is fine. The same pattern of gating the listener on the cached bitmap exists in other activities that share this avatar header (Micro_chatAct, MainFragmentAct, ApproveProcessMainAct, ClockingAct, TaskAct, MainAct), and they need the same change. A test should launch the screen with an empty image cache and check that tapping the avatar starts PersonInfoAct with "isME" set to true.